The card payment tests only cover readers with their own PIN pad. Nothing checks a reader like the I21B, which has no PIN pad: the cashier picks it from the phone's Bluetooth search, the card number appears on the phone, and the cardholder types the PIN on the phone's secure keyboard. This path needs an end-to-end test. It should check that a short PIN is refused with the "交易密码没有输满6位" message, that a full PIN finishes the sale through signature to a successful result, and that the PIN reaches the server as the reader's block rather than as typed.

The existing happy-path card test runs the Me30 flow. It starts collection, brings the reader into range, expects a SignatureCodeActivity intent with "12.34" on the reader display, and opens the signature screen. It draws a stroke on the pad and waits for the screen to finish with RESULT_OK. It then hands that result back to DectectDeviceActivity and opens TradeResultActivity to check the title, the amount and the stored trade. All of the signing work is inline in that one test. An I21B sale ends the same way, so I want the signing steps pulled into a private helper. It takes the detect activity and the signature intent and returns the opened result activity. The old test keeps its exact assertions after the call, and the new test reuses the helper instead of copying the stroke-and-wait block.

The I21B differs from the Me30 at the start. It is not found by the BLE scanner that readerInRange probably drives. It shows up through classic discovery in the BtDeviceSearchDialog fragment. The connection itself goes through ReaderSocketShadow, which hands the socket to whatever its static "reader" field holds. I set that field to an I21bReader's attach method for a reader built with the serial and a card. I also set the bluetooth device's name to the serial, so the app recognises the device as that reader. Because the field is static, it would leak into later tests, so tearDown has to reset it to null before closing the opened controllers. That reset runs for every test, not just this one, which is harmless.

For setup, I bind the serial through ChooseBindTypeActivity's scan entry and bindByNumber. I then clear the next started activities so the later started() lookups see only the sale's own intents. I also store the main key under "pos.tmk." plus the serial, which the reader probably needs to produce a PIN block. The serial comes from the NEXT counter, as "I21B" plus four digits, so repeated tests don't collide on a bound device. After collect("12.34"), I wait until the adapter is discovering before broadcasting ACTION_FOUND. Sending the broadcast earlier could leave it unheard. I also wait for the dialog's list to hold one entry before clicking it.

The PIN screen is InputPwdNewActivity, started with the card number in "cardNo", which I assert equals CARD. Its keyboard lives in a dialog, so I take the KeyboardView from ShadowDialog's latest dialog. I reach its OnKeyboardActionListener through reflection and press keys with onKey, which is closer to real taps than writing into a field. Pressing five digits and confirming must raise the six-digit toast. Pressing a sixth and confirming must leave "123456" under "pwd" in the result intent. I feed that result back to the detect activity by hand, as the signature step already does.

After signing, the result title must read "交易成功" and the last trade must carry "12.34". The key assertion is on the request to rms/appPort/acceptConsumeTransWithOrder. I keep the last such request's TPINBLK and require it to match sixteen uppercase hex characters. That shows the PIN went through the reader as a block and not as the digits typed. Passing the block as the assertion message makes an odd value readable in the failure.

Nothing outside the test should need to change. ReaderSocketShadow, I21bReader and the search dialog are used as they are. If one of the waits times out, I will check the app side next rather than loosen the test.